Book cover images are fetched outside the app's own HTTP client, so they skip the interceptor every other request goes through. Covers should load through that same client. The store tests should also confirm that a cover is actually requested from the test server.

Today the app routes its API calls through the OkHttp client that HttpManager builds, and that client carries an interceptor. Glide, though, loads images with its own default fetcher, so cover requests never pass that interceptor and behave unlike the rest of the traffic. The store test checks adapters and the banner page count, but nothing about images, so this gap goes unnoticed. I'll expose the existing client from HttpManager and register an OkHttpUrlLoader factory with it in App.onCreate. That is better than building a second OkHttp client just for Glide, which would have to copy the interceptor setup and could drift from it.

In StoreTest I keep the StandInServer that TestSupport.setUp returns. After the man page's banner is checked, I wait until the server's recorded requests include the cover path "/agent/cover/" + bookId(1) + ".jpg". Image loads are asynchronous, so an immediate assertion would likely be flaky, and waitFor is the fitting tool here. Other tests that call TestSupport.setUp probably need a look, to see whether they should also hold on to the server.